The city detail popup on the map is not wired up. Tapping a city marker should open it filled with that city's details and the user's current step energy, laid over the whole screen. Inside the popup, the right-hand button should play the click sound, open that city's video page and close the popup. Tapping the top area should play the close sound and dismiss it. At present the map cannot show the popup for a chosen city, and these taps have no handlers. Without them, users cannot read a city's details or reach its videos from the map.

The popup class already has the pieces I need. There is a `setData` that takes a `MapCityDetailInfo`, an energy value and a third int, and there are the `mContext` and `soundsUtils` fields. What it lacks is an entry point the map can call, plus handlers for its two tap targets. For the entry point I add a show method. It fills the popup through `setData(info, StepDetector.getEnergy(), 0)` and then calls `showAtLocation` on the activity's decor view with `Gravity.NO_GRAVITY` at 0,0. Because the popup covers the whole window, the marker's position plays no part in placing it. I still keep the location, index, x, y and icon-width parameters so the map side can pass what it has about the marker. The same method calls `info.getTemperature()` before filling; the result is not used there, so I should check what that getter does. The method also casts `mContext` to `Activity`, which means the popup must be built with an activity context.

For the clicks I use static nested classes that hold an explicit reference to the popup, not anonymous inner classes. This follows the style of the listeners being added in the adapter and fragment code. The button handler implements `StepOnClickListener.OnSingleClickListener`, so a double tap cannot open the video page twice. It plays sound 1, calls `PageCtrl.startCityMediaActivity` with the city's `cityId`, then dismisses. The top-area handler is a plain `View.OnClickListener` that plays sound 3 and dismisses.

I still need to find where these listeners get attached to the views, and to make the map activity call the new show method when a marker is tapped. Tests should check four things. Showing the popup fills it with the current `StepDetector` energy. The button opens the media page with the right city id and closes the popup. The top tap only closes it. Each tap plays its expected sound.